The wallet history screen's pull-to-refresh and load-more spinners keep spinning when a page request fails, so the user never sees the load end. The response handlers also crash when the server's success callback delivers a null JSON body. Failures should end the spinner, and a null body should not crash.

In WalletHistoryResponseHandler the failure path only shows a toast, either the error text or "网络连接中断". Nothing tells activity.refreshLayout that the request is over, so whichever spinner started it, refresh or load-more, keeps going. I'll end both in the failure callback. I don't track which one started the request, and ending both seems simplest, though I should check that endRefreshing and endLoadingMore do nothing harmful when their spinner isn't running. I guard on refreshLayout being null in case the view is already gone.

onSuccess logs response.toString() before any check and, in the error branch, calls response.has("msg"). The success check already tests response != null, so a null body would end up in that error branch and throw there, but it first throws at the log call. Using String.valueOf for the log and putting a null check in front of has("msg") turns this into an empty toast. The same pattern appears in the wallet, withdraw, login, register and message handlers, so each gets the same fix. A test should feed a null response into onSuccess and a failed request into the failure callback, and check that neither crashes and that both spinners stop.